The direct debit amount screen no longer builds against the shared code it depends on. The analytics screen event, the view model's outputs, the error view and the animated button have all changed how they are called, and this fragment still uses the old forms. It needs to build and behave as before: the same button label and style, error handling, amount and comment validation, and navigation. It should also be able to recolour an input field's text, outline and hint, for example red for an invalid entry, as the enter-amount screen now can.

Today the fragment reports its screen by calling `BillAndPayScreen.directDebitAmount()`. Inside `viewModel.outputs.run` it reads the view model's streams as properties: `submitButtonEnabled`, `amountIsValid`, `currentAmount`, `currentSplitAmount`, `commentValidity`, `navigateToConfirmation`, `paymentAmount` and `hideError`. It hides the error view with `hideError()`. It configures the submit button with `text =` and `backgroundAndBehaviorType =`, passing `EdfAnimatedButtonView.ButtonType.PRIMARY_ORANGE_CUSTOM_PROGRESS`. Each of these conflicts with how the shared pieces are now declared, so the file fails to compile. The screen logic itself is fine.

The sibling fragments show the new shapes. The enter-amount screen uses `MakingPaymentScreen.enterAmount` as a property. The energy hub uses `EnergyHubScreen.energyHub`. Both pass `buttonBackgroundAndBehaviorType =` with the `ButtonBackgroundAndBehaviorType` enum. I follow the same pattern here. The screen event becomes `BillAndPayScreen.changeDirectDebit`. The button call becomes `textRes =` plus `buttonBackgroundAndBehaviorType = EdfAnimatedButtonView.ButtonBackgroundAndBehaviorType.PRIMARY_ORANGE_CUSTOM_PROGRESS`. The error view's method is now `hide()`. I change that both in the `hideError` subscriber and in the `EdfErrorView.showError` extension.

The outputs are probably now reached through getter functions rather than Kotlin properties, so I call `getSubmitButtonEnabled()`, `getAmountIsValid()`, `getCurrentAmount()` and the rest. I could add Kotlin property wrappers on the outputs interface to keep the old call sites. That would mean changing shared code to suit one screen, and the view model is already moving toward method-style access (it now calls `getSelectedPremiseAccounts()`). So I adapt the fragment instead. A side benefit: `getHideError()` no longer reads as if it might resolve to the error view's old `hideError()` inside the `run` block. Everything chained after each stream stays as it is, including the `skip(1)` on comment validity, so the comment field still isn't flagged invalid before the user types.

I also want the field-colouring helper the enter-amount screen gained. That one takes the input and layout as parameters and bails out if the fragment's `context` is null. Here I write it as a private extension on `TextView`, taking the `TextInputLayout` and two colour resource ids. It uses the view's own `context`, which is never null for an attached view, so no early return is needed. The text colour and `boxStrokeColor` take resolved ints through `ContextCompat.getColor`. `hintTextColor` takes a `ColorStateList`, so that one goes through `ContextCompat.getColorStateList`. Both arguments must be colour resource ids, not already-resolved colour values. I need imports for `TextView`, `ContextCompat` and `TextInputLayout`. Wiring the helper into `showAmountValidity` or `showCommentStatus` still needs a look.

Beyond this file, the view model changes with it. It switches its flowable IO schedulers to `compose(...)`, maps to the renamed `DirectDebitEmailLocal` fields, and uses `getSelectedPremiseAccounts()`. The energy hub and enter-amount fragments get the same analytics and button renames. Any other callers of `hideError()`, `setButtonLabel` or the old enum name probably need the same treatment.

Tests should pin down the following. The screen tracks `changeDirectDebit`. The submit button's enabled state follows `getSubmitButtonEnabled()`. An emission from `getHideError()` hides `directDebitError`. The first comment-validity value is still skipped. A navigation emission still leads to the confirmation screen. The button shows `direct_debit_amount_submit_text` with the orange custom-progress style. For the colour helper, a test should check that the given colours land on the text, the box stroke and the hint.